In the artist article list, when loading the next page fails, the footer reads like "no more data" instead of saying the load failed (加载失败), which misleads users. Separately, tapping the back-to-top button does nothing. The failure message should be accurate, and tapping back-to-top should return to the first item.

In the load-more error callback of onErrorResponse, I clear isLoadingData, set tv_loadingMore to "加载失败", hide it, and then call noData(ACTION_LOADMORE), which carries the comment 显示没有更多. That helper probably writes its own "no more" text into tv_loadingMore and may make it visible again, so the failure text is overwritten. I'd rather not change noData itself, because the normal end-of-list path probably depends on it. Calling it first and then setting "加载失败" leaves the footer in whatever state noData gives it, but with the correct message. Whether the footer ends up visible after the GONE call depends on noData, and that still needs a look.

For back-to-top, onClick already switches on v.getId(), so I add a case for R.id.tv_totop that calls mRecyclerView.scrollToPosition(0). I use an instant jump, not smooth scrolling, so a long list doesn't animate for a long time. I still need to confirm that tv_totop has this fragment set as its click listener. A test should check that a failed load-more shows "加载失败", and that tapping tv_totop moves the list to position 0.